The fragment base class reaches its host activity through `getLifecycleActivity()`. Probably nothing the class inherits from `Fragment` provides that method, so the module likely fails to build. Every helper that forwards to the host depends on it: update checks, drawer menu clicks, shared preferences, system services, window focus, running on the UI thread, titles, options menu invalidation, `startActivityForResult`, action-bar restore and `getContext`. I want these helpers to reach the host activity through the standard fragment API so the project compiles again. Behaviour must stay the same for fragments hosted in the expected activities.

Today every forwarding helper in `BaseFragment` calls `this.getLifecycleActivity()`. Some then cast the result to `PMTProjActivityBase`: `checkUpdates` and both `onDrawerMenuItemClick` overloads. `updateActionBar` casts it to `DrawerMenuActivity` and calls `ResoreActionBar()`. The rest call Activity methods directly: `getSharedPreferences`, `getSystemService`, `hasWindowFocus`, `runOnUiThread`, `setTitle`, `startActivityForResult`, and `invalidateOptionsMenu`, which forwards only when `PMTUtils.isAPI11plus()` holds. `getContext()` is overridden to return the same object.

The problem is the accessor itself. `getLifecycleActivity` is unclear as a name. I probably cannot rely on it existing on the androidx `Fragment` this class extends. The standard way for a fragment to reach its host is `getActivity()`, so the fix is to route every one of these calls through it.

I could add a private helper that wraps the lookup, or cache the activity in `onAttach`. I prefer the plain swap. A helper only moves the same call one level down. A cached field can go stale across detach and reattach. `getActivity()` already returns the current host.

The casts and the unused `swipeRefreshEnabled` parameter stay as they are. `getContext()` keeps returning the host activity rather than the fragment's own context, so callers see no difference. Null handling while detached is a separate matter that this fix does not address.

The same accessor is used well beyond this file. Another class that is also named `BaseFragment` uses it for `LanguagePackHelper.startAction` and for its toasts. `HistoryFragment` uses it for history open and save, the clipboard translator and `isNeedPromtCloud`. `TranslatorFragmentPhone` uses it for the input method manager, the orientation listener, the rotation setting, and casts to `PMTProjActivityBase` and `DrawerMenuActivity`. All of these need the same treatment.

Those files also use unclear names for library types. In `HistoryFragment`, `c_2.a_2` and its single-letter methods should become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The `androidx.core.i.a0` import should become `ViewCompat`. The gesture detector call `a(event)` should become `onTouchEvent(event)`. Other files probably need a similar sweep, which I still need to check.

First, the module has to compile. Beyond that, I would write an instrumented test that hosts a `BaseFragment` subclass in a `PMTProjActivityBase` that is also a `DrawerMenuActivity`. It should check that `getContext()` returns that activity and that `setTitle(resId)` changes the activity's title. It should also confirm that `checkUpdates` and `onDrawerMenuItemClick` reach the host, and that `updateActionBar` triggers `ResoreActionBar`. A separate case should show that `invalidateOptionsMenu` forwards only when `isAPI11plus()` is true.